The order action add screen still imports CollectionUtils and DateUtils from the old bare `utils` package, and it calls OrderStatusText helpers whose names have since changed. As a result it no longer compiles against the shared common library. It should use the same utility package as the rest of the order and invoice code, and it should keep showing the pay type and payment way in the header.

OrderActionAddActivity imports CollectionUtils and DateUtils from `utils`. The other order and invoice classes, such as the order detail footer and the invoice adapter and detail screen, take them from `lib.common.base.utils`. So the old package is probably being retired, and this screen has to follow, or the build breaks. In the header setup it builds the pay text from OrderStatusText.getPayTypeText and getPaymentWayText. The helper now exposes getPayTypeName and getPayMethodName instead, probably with the same inputs: the payType int and the paymentWay value. I switch to those names rather than adding shims back into OrderStatusText, so there is one naming scheme.

The rest of the header logic stays as it is. The method text is appended in full-width brackets only when it is non-empty, so the new getPayMethodName must return an empty string, never null, for unknown ways. I still need to confirm that. A test should check both cases: a known payment way shows "type（method）", and an empty method leaves the bracket branch unused. I also need to check that nothing else in this file uses other members of the old utils package.